The playback screen's view and presenter talk to each other through bare numbers. 1 and 2 mean play and pause, 0 and 1 mean fullscreen off and on, and 3 and 4 mean resend and cancel in the audio dialog. Every call site has to remember the mapping, and comments such as "1 - paused, 2 - playing" read backwards against how the numbers are used. That makes it easy to pass the wrong code without anyone noticing. I want these codes to have readable names that the view and presenter share, with behaviour unchanged.

Right now the live playback fragment wires every control to an integer literal. The center and control-bar play buttons call onCenterButtonClicked(1) and onControlbarButtonClicked(1), and the pause buttons pass 2. The fullscreen-off and fullscreen-on buttons pass 0 and 1. The resend-audio dialog's cancel and ok handlers pass 4 and 3. Internally, centerButtonSwitch and controlbarButtonSwitch branch on 1 versus 2, and fullscreenSwitch branches on 0 versus 1. onStopPresenter, onStartPresenter, showReload and the landscape check in the resize path also call fullscreenSwitch with 0 or 1 directly.

The problem is not a wrong result today but how fragile these codes are. The same number 1 means "play" in one method and "fullscreen on" in another. The presenter's comment "1 - paused, 2 - playing" describes which buttons become visible, not what the caller asked for, so anyone reading both sides has to reconcile two conflicting glosses. The archive playback screen uses the same scheme, plus seek-phase codes 0, 1 and 2, so the confusion repeats there.

I'll define named constants on the view contract: PLAY, PAUSE, ON, OFF, RETRY and CANCEL. The presenter already refers to its view through the PlaybackView interface, so it can write PlaybackView.PLAY. The fragment probably implements that interface and can use the names unqualified. I prefer this to converting the parameters to an enum or to separate boolean methods. It leaves every method signature as int, so none of the interface methods or their other callers need restructuring. The goal here is purely readability. A later move to stronger types is still open.

The numeric values must stay exactly as they are: PLAY 1, PAUSE 2, OFF 0, ON 1, RETRY 3, CANCEL 4. Two existing fallbacks depend on that. centerButtonSwitch and controlbarButtonSwitch reapply the current visibility state for any other value, and fullscreenSwitch only resizes and reapplies for other codes. If a renumbering made a previously handled value fall into the "other" branch, buttons would silently stop toggling. PLAY and ON share the value 1. That is harmless because they are never compared in the same method, but it means the constants give no type protection, only names.

Beyond this fragment, the presenter needs the same substitution in onFullscreenButtonClicked, onCenterButtonClicked, onControlbarButtonClicked and onResendAudioButtonClicked. It also needs it in the orientation listener that forces fullscreen off, and in the callback that switches the control bar to pause once video starts. The archive fragment and presenter get matching PLAY, PAUSE, ON and OFF constants on their own view interface. The seek listener's 1, 0 and 2 become SEEK_START, SEEK_STOP and SEEK_IN_PROGRESS. The archive presenter's onSeek and its remaining numeric branches still need a look so both sides agree. The explanatory comments that list the raw numbers can stay for now, since the values they describe do not change.

A test should pin the value-level contract and the round trips. Clicking center play should call centerButtonSwitch with PAUSE and start the player. Clicking center pause should call it with PLAY and pause the player. The control-bar buttons should behave the same way through controlbarButtonSwitch. onFullscreenButtonClicked with ON and OFF should drive fullscreenSwitch and the isFullscreen flag accordingly. onResendAudioButtonClicked with RETRY should resend, and with CANCEL should clear the recorded audio. An unrecognised code should change nothing.